The fragment base classes expose their subclass hooks as public API. In WebViewFragment these are handleUrl, shouldShowTitle and loadContent. Other callers can invoke them directly even though they exist only to be overridden or called by the base class itself. These hooks should be reachable only by subclasses, consistently across the fragment hierarchy.

WebViewFragment declares handleUrl, shouldShowTitle and the abstract loadContent as public. handleUrl by default opens the URL in the browser via UiHelper.openInBrowser and returns true so the WebView does not follow the link. These are template-method hooks for subclasses, so public visibility only widens the surface for no benefit. I narrow them to protected. Package-private would break subclasses in other packages, and final is not an option because overriding is the whole point. The same pattern shows up in ToolbarFragment.hasTabs, RefreshableListFragment.refresh, SwipeRefreshListFragment.getEmptyTitle, SearchableListFragment's hooks and PlaylistEditFragment.savePlaylist, so I change those together.

Java rejects an override that is less visible than what it overrides, so overrides that stay public are fine. Any outside caller in another package, such as a client class or activity that calls loadContent or refresh directly, will stop compiling. Anonymous or inner helper classes sitting in other packages would also break. I still need to check for those callers. Behaviour does not change, so compiling the whole project is the real test.